The view binding classes for the mobile login screen and several album-detail and "mine" layouts look up child views through ids under R.IdRes2 instead of the usual R.id. It is unclear what R.IdRes2 is meant to be, and the ids assigned to views inflated from these layouts are normally the R.id values. These bindings should resolve every child view through the standard id resources, so that binding succeeds when the layout is intact. When a view really is missing, the error should still name the correct resource.

Each bind method in LayoutMobileLoginFragmentBinding runs a labelled block, missingId. Before each lookup it assigns id and then calls ViewBindings.findChildViewById(rootView, id). On the first null result it breaks out, so whatever id holds at that point names the missing child. The lookups go in a fixed order: et_code, et_phone, iv_back, iv_clear, ll_country_code, ll_login_next, rl_toolbar, tv_country_code, tv_login_next, tv_send_code, and then tv_title. Every one of them reads its value from R.IdRes2 rather than R.id.

The problem is that qualifier. It is unclear what R.IdRes2 is. The ids a layout gives its views at inflation are the R.id constants, so a lookup keyed on any other value probably finds nothing or fails to resolve at build time. Either way, binding cannot work as written. The fix is to read each id from R.id.

I keep everything else as it is: the labelled block, the order of the lookups, and assigning id before each lookup. I considered switching to plain findViewById or collapsing the checks into a loop, but either would lose the typed locals. A loop would also make it easy to reorder the lookups, and the order decides which id the error reports. Only the qualifier changes.

The edge cases are ids that several layouts share. tv_title also appears in layout_mine_child_page_common_header, and iv_back appears in the album detail fragment. Each lookup searches only under its own rootView, so these shared names still resolve to the right child. The missing-id path probably turns id back into a resource name, which only works if id is a real R.id value.

The same R.IdRes2 pattern appears in the other binding classes for album detail, the common header, the play button and the header view. Those need the same switch to R.id. I also need to check that nothing else in the project still refers to R.IdRes2.

A test should inflate each layout and call bind, then assert that every field comes back non-null. A second test should drop one child, for example et_phone, and assert that the exception names et_phone rather than some later id.